Sort, paging and filter parameters are defined several times over: the clientxml and webclient layers each keep their own sort-order (and paging/filter) classes next to the domain ones. This makes mapping code drift. All layers should share the domain versions, so sort requests pass through consistently.

Right now ClientXmlObjectMapper loops over the clientxml util SortOrderClause, which resolves to a class in the same package. For each clause it builds a com.elverel.domain.SortOrderClause from `field`. It defaults a null `ascending` to true. Elsewhere, webclient services import their own SortOrderClause, PagingParams and FilterParams from com.elverel.api.webclient. I want one definition, so I'm importing com.elverel.domain.SortOrderClause here and in the other clientxml and webclient callers. I'm not adding more adapters between near-identical types.

With the import, the loop variable becomes the domain type. So I read `fieldShortName` and `ascending` from it directly. I'm dropping the null-to-true fallback, so I still need to check that the domain `ascending` is never null when passed to the constructor, probably because it's a primitive. If it can be null, the default has to live in the domain class. The now-unused local SortOrderClause and the webclient copies probably go away. Every importer has to switch, including WebClientFlowAppService. A test should check that field name and direction carry through the mapper, and what happens when no direction is given.